In the friend dynamics feed, pulling up to load more only works once. After any request finishes, the list is marked as having no more data, even when the server has just returned a full page. Users cannot scroll on to older posts. Separately, posting a new message whose text holds characters like "&", spaces or non-ASCII arrives garbled or cut off on the server. The feed should keep paging while data remains, and posted text should arrive intact.

In the request callback, a non-empty page is appended to `list`, pull-load is enabled, and the sound is played. An empty page calls `refreshListView.setHasMoreData(false)` and disables pull-load. `requestEnd()` runs afterward and always calls `setHasMoreData(false)` again. That overwrites whatever the success branch decided, so the footer reports "no more" after every load. I could just delete that call, but `requestEnd` is probably also where the state should settle after a failed request. I prefer to keep one source of truth: a `hasMoreData` field that starts `true`, is set `true` when a page arrives and `false` when it comes back empty. `requestEnd` then passes that field to `setHasMoreData`. On an error the field keeps its last value, so a transient failure does not permanently disable paging. A test should check that after a non-empty page `setHasMoreData(true)` is in effect and pull-up fires again. After an empty page it should stay false.

The post path builds the `/addUserMessageBoard` query by string concatenation with raw `text`. Any `&` or `=` in a message splits the parameter, and other characters may not survive transport. Wrapping it as `Util.get(text)` should encode it. I need to confirm that `Util.get` actually URL-encodes and that the server decodes it. A test should post text containing "&", "=" and Chinese characters and read them back unchanged.